The open protocol code hard-codes magic numbers throughout. These include the request header version, the request and response type codes, the method codes and the parameter type IDs. That makes the wire values hard to read and easy to get out of sync. They should live under shared, named definitions without changing any encoded value.

In OpenProtocolRequestHeader the version field starts as a new UnsignedChar built from a bare (short)1. Elsewhere the same habit repeats. getType returns 1 or 2, the decoders switch on 1, 3, 5 and 7 or on 2, 4, 6 and 8, and the encoder tests method==3. Nothing says what these numbers mean except scattered comments. I want one shared constants holder in the openprotocol package, and every site refers to it by name. The parameter type IDs probably belong with ASBuffer instead, since that class writes them.

For the header, m_version takes OpenProtocolConstants.VERSION_1. That constant has to be usable where the cast to short was, presumably as a short, so UnsignedChar's constructor still resolves. The switch labels need compile-time constants, so the ints have to be static final. A test should check that a default request header still carries version 1 and that encoded bytes are unchanged.